Script-defined tables and callbacks are reached in several different ways across the screens. One screen reads from the engine's data root, another from the save data root, and a third from the loader's resource table, even though they all want the same globals the scripts define. Converting script values to numbers and strings is just as mixed, with several differently named helpers doing the same job. The status HUD's readout positions from "playerAttribute" should be read through the same single path every other screen uses. The positions it reads should not change.

The status HUD constructor fetches "playerAttribute" from GameEngine's getData().getRoot() and casts it to a JsonObject. It then reads six sub-entries: hp, mp, gun, secondweapon, bullet and honour. From each it takes entry 1 as the x and entry 2 as the y of that readout, converting with Numbers.toNumber(...).longValue() and narrowing to int. The comment says all six keys must be present, and nothing checks for null, so a missing key fails at once. That stays as it is.

The trouble is not in this screen's logic. It is in how many ways the code reaches the same thing. ShopCanvas goes through getSaveData().getRoot() and Numbers.asLong/asString. HelpScreen goes through the loader's resource table and getLoader().load. GameExitScreen uses getData().dispatch. Here it is getData().getRoot() with Numbers.toNumber. Every one of them means "the script's globals" and "coerce this script value". The mix makes it hard to know which store is authoritative. I want one access path, the script engine's globals plus call, and one set of conversions, toLong and toStr.

I could keep the old accessors as thin aliases and leave callers alone. But that keeps the ambiguity the change is meant to end, so I would rather move every caller over. In this file that means swapping the lookup for getScriptEngine().getGlobals().get("playerAttribute") and each Numbers.toNumber for Numbers.toLong. The cast and the .longValue() chain stay. I still need to check that toLong returns something with longValue() and converts the HUD's coordinate values the same way toNumber did. If toNumber could yield a non-integral value, toLong's truncation has to match, or HUD positions could move by a pixel.

The same migration runs through ShopCanvas, HelpScreen, GameExitScreen, Unit.loadConfig and further files not covered here. Any remaining caller of the old names needs a look too, so nothing is left reading from a different store. A test should build the HUD against a globals table with known playerAttribute coordinates and assert all twelve fields come out unchanged. Ideally it should also include one value whose conversion could differ between the old and new helper.